Results sent to this result-receiver binder over the "android.support.v4.os.IResultReceiver" interface are lost. The incoming call's result code and optional Bundle are consumed and then dropped. Callers waiting for a result never hear back. Each incoming result should reach the receiver with its code and data intact.

In the transaction handler, code 1 checks the interface token and then reads the parcel. It reads the result code int, then a flag int. If the flag is nonzero it reads a Bundle through Bundle.CREATOR. All of these values are thrown away and the method returns true. The parcel is parsed correctly, but nothing is ever delivered, so the receiving side never sees a result.

The fix is to keep both values and pass them to the receiver's onReceiveResult through the field `a`. The reads must stay in the same order, code first and then the flag-guarded Bundle. When the flag is zero, the data should be null rather than an empty Bundle. I still need to check that `a` is always set when a transaction can arrive, and whether onReceiveResult should go through a handler. A test should send a code with a Bundle and a code with a zero flag, and check that the receiver gets the exact code and data each time.